The base fragment contract across the app's screens is moving to Kotlin-style members: the view-model binding hook is being renamed and the navigation manager becomes an overridable property. RegistrationConfirmationFragment still overrides the old forms, so it no longer matches the base class and must be brought in line with the other fragments.

RegistrationConfirmationFragment currently overrides bindViewModel(), which reads viewModel.state and the resultChannel as a non-shared flow. It also overrides getNavigationManager() and returns the injected mainNavigationManager. Sibling fragments such as LensFragment, PersonalInfoInputFragment, AreaSelectionFragment and CardLoginFragment are moving to override bindData() and a navigationManager property getter instead. Once the base class exposes only those members, the old overrides here will fail to compile because they override nothing.

My fix is to rename the hook to bindData() and leave its body as it is. I will replace the getter function with a navigationManager property whose get() returns mainNavigationManager. Using a getter rather than a stored val keeps the lookup lazy, which probably matters because the injected field is only set after construction. As in AreaSelectionFragment, I rely on type inference instead of spelling out the type. I am not touching setupViews. A compile check across all fragments is the key test, along with confirming that state collection still starts from the renamed hook.